The main activity's tab-click handler still reaches the unit-organization reporting object through its old `instance` accessor and calls `reportMessageListViewTabClick`. The reporting singleton and that method have been renamed, so the activity no longer builds. Tab-click statistics for the message list, organization, self and workbench tabs have to keep being reported under the current names.

In the tab-change handler, each branch sends a statistics event through `OSSLOG_UnitOrganization.instance`. Index 0 calls `reportMessageListViewTabClick`, index 1 `reportOrganizationTabClick`, index 2 `reportSelfTabClick` and index 3 `reportWorkbenchTabClick`, and each call ends with `.report()`. The reporting class now exposes its singleton as `INSTANCE`, as `MultiWindows` and `ZipAppManager` do elsewhere in the project. The message-list method is now `reportMessageListTabClick`. So I repoint all four call sites and rename the first method.

I don't add a compatibility alias on the reporting class. That would only keep the stale naming alive, while the other callers are already moving to `INSTANCE`. The rest of each branch stays as it is: the `AccountProvider` tab reports, the department and corp-group syncs, the red-dot reset and workbench reporting, and the favorite-app sync. The order of calls stays the same, so what gets reported for each tab does not change.

Other files probably still refer to `OSSLOG_UnitOrganization.instance` or the old method name. I still need to search the project for them before building. A test should select each tab index from 0 to 3 and check that the matching organization report fires exactly once. It should also check that index 0 uses the renamed message-list method.